In settings, if I change my email and then edit another field such as my first name before saving, the new email is not saved. Every edit made before saving should be saved. Also, an email containing a space should be rejected rather than accepted.

The shared `sendToApi` listener resets `emailChanged` to false at the top of every `onPreferenceChange` call. So an email edit sets the flag, and the next edit to any other preference, like `first_name`, clears it again. The save path probably checks `emailChanged` to decide whether to send the email, so the new address is dropped. The fix is to stop resetting the flag in the shared listener and let only the email branch set it. Resetting it after a successful save is the likely right place, but that code still needs a look.

The space check has a second problem. It shows the `email_warning` toast but returns true, so the preference still stores the bad text. Returning false rejects the value and keeps the old summary. A test should edit the email, then the first name, save with the password, and check that `GetUserDetails` returns the new email address.